In the saved-videos list, some items show a thumbnail but will not play when tapped. This happens for items whose entry is a content uri. Tapping an item should open the player on the same location the thumbnail was loaded from, whether that is a plain file path or a content uri. The share-hiding behaviour should stay as it is.

In onBindViewHolder, the adapter builds a uri string for Glide. When that string holds a collapsed "content:/" prefix, it restores it to "content://". The click listener does not use this string. It starts VideoPlayActivity with file.getAbsolutePath() under "path". For a content-uri entry stored as a File, that absolute path is probably not a usable location, so the player gets something it cannot open even though the thumbnail loaded fine. I could teach VideoPlayActivity to repair the string itself. But the adapter already has the corrected value, and sending the same value Glide uses keeps the thumbnail and the player in step.

The uri local is reassigned, so the anonymous listener cannot capture it directly. I'll copy it into a new local after the fix-up and pass that. For plain files, I still need to check that the uri string matches what getAbsolutePath() used to give, especially for relative paths. I also need to confirm that VideoPlayActivity accepts a "content://" string in "path". A test should show that a content-uri item launches with the restored "content://" value, and that a file item launches with its path. It should also show that "isHiddenShareOption" still carries hideShareOption.